The public fetch and load methods on ContentManager take parameters with names that say nothing or mislead: `pic` for an album, `tag` and `target` for topics, `fetchTag` for a page value, `read`/`ready`/`check` for a tag, cursor and extra field, `param` for game records. The task classes behind them use the same kind of names. Anyone calling these methods has to open each task to learn what to pass and in what order, and mixing up two strings is easy. The parameters should carry names that describe what they hold, and those names should match from the manager through to the tasks. Behaviour must not change.

Each of these ContentManager methods starts a task on a new thread, or starts the task itself as a thread in the case of TopicTask. It passes its arguments through unchanged. The work is done in the tasks: RangeFetchTask, SearchFetchTask, PictureListTask, TopicTask and TaggedTask, among others. In several of them the parameter names do not match the fields they fill. SearchFetchTask takes `key`, `tag`, `fetchTag`, `readTag` and `otherTag` and stores them in `keyword`, `topic`, `page`, `extra` and `extra2`. RangeFetchTask stores `cate1` and `cate2` in `album` and `par`. PictureListTask takes `param`, `param1` and `_albumWall` and keeps the album in a field called `item`. The manager adds its own third set of names on top, such as `target`, `target2`, `read` and `check`. So the same value has up to three names, and most of them do not say what it is.

I am naming each value after the role it plays where it is used. In RangeFetchTask the two albums only supply optional source ids to `fetchRange`, and a null album is sent as an empty id. `fromAlbum` and `toAlbum` describe that. In PictureListTask the int goes into the `getPictureListV2_` cache key and into `fetchPictures`, so I call it `pageSize` and update the comment that explains the key. In TaggedTask the three strings become `tag`, `cursor` and `extra`. I also thought about adding javadoc and leaving the names alone, but then the bad names stay in every IDE hint. Using one name per value from the manager down to the task fields is what removes the need to look things up. In TopicTask I keep `ready` and `check` as they are because I have nothing better that I can defend. Only `param2` becomes `topic`.

The main risk in a rename like this is changing the order of arguments by accident. Several methods take two or three Strings or two Albums next to each other, so a swap would still compile. I am keeping every argument in its existing position. That includes SearchFetchTask, which takes the callback second while `fetchSearch` takes it last. The forwarding code must pass the new names in exactly the old order. In Java the parameter names are not part of the method signature, so callers of ContentManager do not need to change. The fields inside the tasks are renamed together with every place that reads them, such as the null checks on `fromAlbum`/`toAlbum` and `album.source.type`.

The other tasks touched here, for collections, game results and album deletion, probably have the same mismatch. Their constructors still need a look so the names line up at both ends. Any comment that names an old field also has to follow, like the note in PictureListTask that `album` and `album.source` must be non-null.

Nothing should behave differently afterwards, so tests should fix the current behaviour in place. The cache key for source id "7", topic id "3", no extra topic and value 2 must still be `getPictureListV2_7_3__2`. `fetchRange` must still send empty ids for null albums, in from-then-to order. A search call should reach the API with keyword, topic, page and both extra strings in their existing positions. For the tagged fetch, tag, cursor and extra should reach `fetchTagged` in that order.